Re-verifying a mobile number on an account that was already verified must not grant the verification bonus again. Today nothing checks this, so a regression could hand out repeat bonus cookies. After re-verification, My Menu should still show the original bonus of 120 and a total of 920.

The test in MyAccountJobsTest ends once the mobile-verified success message appears and the number "+959420000099" is listed. It never checks what happens to the cookie balance. This account was verified before, so a second verification should leave the bonus cookies unchanged. If the app or backend paid the bonus again, the test would still pass.

I'll extend the same test and not write a new one, because the setup (signing in, opening the popup, submitting the code) is already there. After the success text I dismiss the dialog with the confirm string and go back to My Menu with onBackPressed. Then I wait, with the same 5000 ms app.run polling used elsewhere, for "920" to show up in the menu texts, since the balance may refresh asynchronously. Once it does, I assert that "120" is there too. The failure message of the wait for "920" includes the texts, which makes a mismatch easy to read. Matching on text is loose: "120" could also match inside another number. It is probably still good enough to catch a bonus that was added twice.